The fund analysis card in the long-term account page works, but its view binding fields are single letters (b, c, d, f, g, h, i, j, k). Nobody can tell which view is the stock list, the industry list, the tab switch or the title without opening the layout. That has already made logic such as the tab toggle and the expand row hard to follow and easy to break. The views should carry descriptive names that say what they are. The card must behave exactly as it does now: same tabs, titles, expand row, list heights and tracking.

FundAnalyseHolderV2 drives everything through binding fields with single-letter names, and the holder's own comments already lean on them ("k's text is set from literals", "Tab state is read from k's text"). From how each field is used, I can map them. d is the industry RecyclerView that gets holdAdapter and the 108dp height rule. g is the stock RecyclerView with stockAdapter. j is the tab switch whose text flips between "行业分布" and "重仓股票". k is the title TextView that switchTab reads to decide the current tab. i is the expand text that shows "全部N只". b is its containing row. c is the AnalyseGroupView. h is the background behind the industry list. f is shown and hidden together with the stock list, so it is probably the stock header.

The names are the only problem, and they are unclear. View binding derives field names from the layout's android:id values. I want to fix this at the source by giving the views real ids: rvIndustry, rvStock, switchTab, expandText, titleText, expandLayout, analyseGroupView, industryBg and stockHeader. The code suggests a cheaper alternative, which is to keep the letters and add private getters in the holder that alias them. I reject it because it leaves the layout file as opaque as before and doubles the names to keep in sync. Adding more comments has the same weakness. Renaming the ids keeps one name in both places.

This is a pure rename, so the behaviour must not move. switchTab still compares the title text against the two literal labels and leaves currentTab alone when neither matches. The expand click still acts only while stockAdapter is collapsed and passes the negated state into updateExpandView. The expand row still appears only when there are more than 5 stocks. The industry list still wraps for up to 3 rows and takes 108dp beyond that. The tracking calls still read the title's text, except the tab switch click, which reads the switch's own text. The comments that mention k keep describing the same view, now titleText. I may touch them up, but no logic depends on them.

Beyond this holder, the layout XML itself has to change. Every android:id changes, and so does every internal reference such as layout_below, constraint targets or accessibility links that point at the old ids. Otherwise the layout compiles with broken positioning, or fails outright. I also need to search for any other class, test or included layout that touches this same binding or these ids. One-letter ids like "b" or "g" could collide with or be confused for ids in other layouts. So I check that each new name does not clash with an included layout's ids within this binding. The same cleanup is happening in sibling holders and activities, such as RiskLevelHolderV2 and EmployeeCenterActivity. Those are separate layouts, so their renames do not interact with this one beyond needing to compile together.

The main guard is the compiler. Any field I miss becomes an unresolved reference, because the generated binding class loses the old names. Anything referenced by id string at runtime would not be caught that way, so I search for it explicitly.

A test should pin down behaviour, not names. With both configs present, a tab click swaps the title and the switch text and shows the matching list. With only one config, the switch is gone and the fixed title is used. Six stocks show the expand row with "全部6只" while five hide it. An industry group of four rows sets the list to 108dp while three rows wrap content. Checking that the inflated layout still positions the header, list and background as before would catch a missed XML reference.